The task notification list still depends on the old shared DateUtils from the base common package. The notify module is moving to the newer app.util2 utilities. Older push times should keep appearing as a compact short date, and the module should compile against the new utilities.

TaskAdapter builds each row's time label from pushMessageRecordVo?.pushTime. Recent messages use DateUtils.formatTime, and "yesterday" messages get the 昨天 prefix in front of formatTime. Anything older falls to the else branch and uses DateUtils.formatDate. DateUtils currently comes from com.quamerel.fms.base.common.util. The companion fragment is already switching to app.util2 (ClickUtils, NumberTextFormatter), so I'm pointing the import at app.util2.DateUtils as well.

In the else branch I'm calling formatShortDate rather than formatDate, because that is the compact form the older-date label wants. I still need to check that app.util2.DateUtils has formatTime with the same behaviour and accepts a nullable pushTime in both calls. The other notify adapters probably need the same import change. A test should pin down the label for a null pushTime and for a date older than yesterday, and confirm that the 昨天 prefix still appears on yesterday's items.